Several activities have a helper whose name does not match what it does. In ShowAllBestActivitiesActivity, `setUpBackground()` only loads the banner ad into the ad container. Readers expect background setup and get ad loading instead. The helpers should be named for what they do, so callers and reviewers aren't misled.

In ShowAllBestActivitiesActivity, the private `setUpBackground()` has one job: it calls `AdHelper.loadBannerAd(this, getBinding().adsBinding.adContainer)`. It is called from `init()` and again from `onComplete()`. The comment in `onComplete()` already says it shows the banner again, so the name is the only thing that is wrong. PreviewMoodDetailsActivity has the same `setUpBackground()` with the same body. ShowAllNotificationMoodEntry has `applyWindowInsets()`, which loads the banner into `binding.adsLayout.adContainer` and touches no insets. I'll rename all three to `loadBannerAd()` so the activities read the same way.

It's a pure rename, so I'm not moving the call into a shared base method. The call order in `init()` and the reload in `onComplete()` stay as they are. Each helper is private, so only call sites inside the same class need updating, but I should still search the rest of the project for these names. No new test is needed. A build and a check that the banner still loads on start and after `onComplete()` are enough.